The places list screen no longer builds against the current base code. The service availability check, the map view models' filter, ATM and office data, and the observe helper have all changed shape. The list should again follow the right map view model, Google or Huawei, and update as the data changes.

Right now currentViewModel() reads serviceAvailabilityTool.serviceType as a property and picks viewModel for GOOGLE, otherwise huaweiViewModel. initViewModel() then calls observeValue with this@ListPlacesFragment as the owner and reads filterData, atmPlacesData and officePlacesData straight off the view model. The tool now exposes the type through getServiceType(). FilterFragment calls observeValue without an owner and reads getFilterData(), which points to the helper probably binding to the fragment's own lifecycle now. So I'll call getServiceType(), drop the explicit owner, and read through getFilterData(), getAtmPlacesData() and getOfficePlacesData().

I'm not adding a separate owner overload here. I want to match what FilterFragment already does. The injector writes viewModel, huaweiViewModel and serviceAvailabilityTool, so those field names have to stay as they are. Any service type other than GOOGLE still goes to the Huawei model. ATM data is only published while the ATM filter is on, so handleListAtms may not fire at first. A test should check which model gets observed for each service type, and that all three handlers receive updates.